The collection routine in Coleta puts the AFD lines it reads from the REP into a table, but the local variable holding that table's model is named `listausuarios`, a "user list". That misleads anyone reading or maintaining the code, because the table holds collected records, plus the header, the trailer and an "Erro" marker. Related classes have the same problem: `ColetaNSR` uses the same name, and the configuration screens use `dtm`, `dtm1`, `dtm2` and so on. I want names that say what each table holds, and the program should behave exactly as it does now.

In `Coleta.run`, the model of `tblREP` is cast to `DefaultTableModel` and stored in `listausuarios`. That variable is used throughout the routine. It is cleared with `setRowCount(0)` before the connection is set up. It gets a row for each non-empty `dadosRegistro`, and its row count drives the `setRowSelectionInterval` and `changeSelection` calls that keep the newest line selected. It gets an "Erro" row before the loop breaks, and at the end it gets the header and the trailer from `cabecalhoCorrespondenteAosRegistrosColetados` and `TrailerCorrespondenteAosRegistrosColetados`. None of that has anything to do with users. The name is unclear for this context, and `listaRegistros` describes what the table actually holds.

I'm treating this as a rename of a local variable only. I'm not moving the model into a field or wrapping the add-and-select logic in a helper, even though the repeated `addRow` followed by `tiposAFD.tipos` invites one. A helper would change structure in a routine with delicate COM sequencing and sleeps, and the goal here is readability without any behavioural risk. The variable is method-local, so every use sits in the same method. If I miss one, the build breaks instead of silently misbehaving, which makes the rename self-checking. I'm leaving the existing control flow and selection calls untouched and not judging them here. Anything odd in them belongs to a separate piece of work.

Other classes need the same treatment so the naming stays consistent. `ColetaNSR` gets the same rename. In `ImportarConfiguracoes`, `SolicitarConfiguracoes` and `RepSdkController.SolicitarConfiguracoes`, the numbered `dtm` variables become names tied to their tables: cartão, senhas, avançadas, comunicação and horário de verão. I have to match each name to the table it is actually cast from, because the numbering differs between classes. There is no new behaviour to test. A clean compile, plus a collection run that fills `tblREP` with the same rows in the same order, is enough to confirm nothing shifted.